When a roll finishes, the landing sound only comes after the result dialog ("You lost 1$ in this roll") has already appeared, or even after it closes. The ball should audibly land before the result shows, so the sound matches what happens on the table.

Roll starts two AsyncTasks, Prikazi and Zvuci, with plain execute(). On current Android, execute() runs tasks one at a time on a serial executor. So Zvuci, which probably drives the roll sounds including R.raw.land, waits until Prikazi has finished. Prikazi probably brings up the result dialog. The landing sound therefore trails the result. TableTest hides this because it only checks for land after the dialog has been dismissed and things have settled. I will start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the sound runs alongside the display rather than behind it.

While I am in onDestroy, mPlayer is stopped but never released, so I also release it next to mSoundPool. In the test, I move the land assertion to run right after the wait for !myRoulette.running and before the dialog is fetched. That pins the ordering: the ball must have landed before the result shows.